The types this action handler works with have names that hide what they are. The state it closes over is called a list state, its filter is a "search filter", the cached group is an "item group", and the result it builds is an "indexer" made from a "paint strategy" and a "z-index". In fact all of this is text layout: a text node, a substituted text value, a paragraph layout cache and a layout result. Anyone reading or debugging this path is misled. I want these types named for what they do, consistently everywhere they are used, with behaviour left unchanged.

ActionHandler is a Transform that switches on a byte `type`. For any type other than 0 or 1, it treats the input as a Boolean. If a filter object exists, it sets the filter's `active` flag and then refreshes. For type 0, it builds a group from the state, copies the state's text style with defaults, and produces a result object only when the group has a shape, a brush, a first and a second. That result is put together from a layout input (name, style, `Locale.DEFAULT`, max lines, soft wrap, overflow, brush, shape, alignment, and the flags masked with ~0x1fffffffcL), a `MultiParagraphIntrinsics`, and a wrapper around those intrinsics. For type 1, it reads a `Name`'s text. It then either updates the existing filter's query and group, when the text differs, or creates a new filter and group, taking the brush from a freshly built group.

The logic is fine. The problem is the vocabulary. The constructor arguments and method calls make it clear what these objects are. The group takes text, style, alignment, max lines, soft wrap, overflow and spacing, and it is cached on the filter and re-run through `update` when the text changes. That is a paragraph layout cache, not an ItemGroup. The filter holds an original title and a substituted string, so it is a text substitution value. The owner is a simple text-string node. PaintStrategy is really the layout input data. ZIndex wraps multi-paragraph intrinsics with constraints, so it is a constrained multi-paragraph. Indexer pairs that input with the constrained paragraph and an offset, so it is a layout result item. I plan to rename the types to TextStringSimpleNode, TextSubstitutionValue, ParagraphLayoutCache, TextLayoutInputData, ConstrainedMultiParagraph and TextLayoutResultItem.

I am limiting this to type names and leaving field and local variable names alone: `searchFilter`, `itemGroup`, `listState`, `indexer`, `paintStrategy`. Renaming fields like `searchFilter` or `textStyle` on the node would touch every reader of those fields across the project and widen the change a lot. Changing only the types keeps each edit mechanical and easy to check. Local names can follow in a later pass. The comments that speak of "indexer" and "filter" still read sensibly next to the code, so I'll leave them.

Because this is a pure rename, there are no new edge cases. I still need to make sure nothing shifts by accident. Three things have to stay identical: the branch order on `type`, the null checks on shape, brush, first and second, and the `Intrinsics.areEqual` guard that skips the update for a repeated query while still refreshing. The 16777214 mask passed to `copyWithDefaults` and the ~0x1fffffffcL flag mask must also be kept exactly, in both places they appear.

The renamed types are referenced elsewhere. EditorInfoUtils.TaskListSection takes the node as its first parameter and needs the new type. Every other constructor call, cast and field declaration that uses these types needs the same update, so I'll search the project for each old name. The same sweep fixes other misnamed types in neighbouring files. For example, a callback that converts and closes what is really an `ImageProxy`, and a text-field snapshot whose "ShapeOption" is really `KeyboardOptions`. Those sites need the same care.

Tests should pin down that behaviour is unchanged. For the Boolean branch: with no filter it returns FALSE without refreshing, and with a filter it sets `active` to the input. For the list branch: it yields a null result when the shape, brush, first or second is missing, and a populated result item otherwise. For the name branch: a first query creates the filter with the built group's brush, a repeated identical query leaves the group untouched, and a new query calls `update` on the cached group. A clean compile across all callers will catch any reference I miss.